Across the activities, the "UserInfo" preferences are opened with the bare number 0 as the mode, and some call sites carry a comment explaining that 0 means private mode. Readers have to know or look up what 0 stands for. The mode should read clearly at every call site without changing how the preferences behave.

In UniVectorEquationPlot, the email click handler and setFont both call getSharedPreferences("UserInfo", 0) with a trailing comment saying 0 is private mode. Other activities do the same, some without the comment, and MultiPlsSampFinalPage has a longer comment saying the same thing. The magic number is correct but unclear, and the comments only exist to explain it. I plan to pass MODE_PRIVATE, the Context constant, which every Activity inherits, so no import is needed. Since it names the same private mode, the stored email, font sizes and spinner positions stay readable exactly as before.

The comments that only explained the 0 go away. Any remaining comment text that says something else, such as the note that a missing address gives "" and fails the validity check, stays. I would make this replacement at every getSharedPreferences("UserInfo", …) call in the project, including files I have not opened yet, so usage stays consistent. Then I would search for leftover literal 0 modes. This does not change behaviour, so a test only needs to confirm that values saved in SettingsPage are still read back by the plot and email pages.